In the stock position list, when a position has no usable price data, the row shows "--" for price and profit, or "****" for profit when the user hides their figures. The value field is not touched in that case. It can keep stale content from a recycled row, or show a real amount while the user's data is meant to be hidden. The value field should follow the same placeholder and masking rules as profit.

In StockCcAdapter's fallback branches, one under the `else ->` case near the top of binding and a similar block further down, the code always sets tvPrice to "--". It then branches on item.isShowData. If data is shown, tvProfit gets "--" and both profit and price take the equal colour. If data is hidden, tvProfit gets "****" in white. tvValue is never written in these paths. Since views are recycled, it probably keeps whatever the previous binding put there. That can leak a real value into a masked row.

The smallest fix is to set tvValue to "--" beside tvProfit's "--", and to "****" beside its "****", in both places. I am leaving tvValue's colour alone, because these branches do not style it now and I don't want to guess a palette. That still needs a look against the normal path. I'll also update the comment to say the masked path touches both profit and value. A test should bind a row with data, then rebind the same holder with an item that falls into the fallback. It should check tvValue reads "--" when isShowData is true or null, and "****" when it is false, in both code paths.